When the sign-in screen opens with the "teamAccess" notice, the cover step shows no explanation, so users don't learn why they were sent there. The screen should show the team-access message, and the activity's cover-step check should compile against the state's actual fields.

In SignInActivity, a landing intent whose "ai.fenrazo.signin.notice" extra equals "teamAccess" makes the code copy the current SignInState. It passes false as the last argument before the 65535 mask and nothing after it, where the cover notice's string resource probably belongs, so nothing shows. I will pass ai.fenrazo.app.R.string.login_cover_teamAccess there and leave the other arguments and the mask as they are. I also need to check that this parameter position really is the notice text. Any other notice value, or a missing intent, should still leave the state untouched.

Further down, the early return reads next.step, but the state probably names that field page. I will compare next.page against AuthStep.COVER so the cover step still returns before CoroutineLaunch.launch starts background work. A test should open the activity with the teamAccess extra and check that the state holds that string. It should also check that reaching COVER launches no SuspendTask.